The enum that describes how a constraint widget sizes itself along one axis is named `g_2` in package A. Its own doc comment already calls it ConstraintWidget.DimensionBehaviour, but the code uses the opaque name everywhere. Anyone reading the widget-matching loop or `measureWidget` in ComputeEngine has to look up what `g_2` means. The enum should be called DimensionBehaviour in every place that uses it: the widget, the measure request and the compute engine. Its values and all behaviour stay exactly as they are. The goal is code that reads the way its comments already describe it.

Right now ComputeEngine refers to the per-axis sizing enum as `A.g_2`. It does so in two places. The loop over `container.children` collects every widget whose horizontal or vertical behaviour is MATCH_CONSTRAINT. In `measureWidget`, the widget's `dimensionBehaviours` are copied into the `B.Measure`. A dimension that is MATCH_CONSTRAINT, has a positive `dimensionRatio` and has a match default of 4 is then passed to the measurer as FIXED. The logic is fine. Only the type name hides what the code is doing.

The enum's doc comment already names it ConstraintWidget.DimensionBehaviour, so I'm renaming `g_2` to DimensionBehaviour in package A. One option is to add a local alias or a wrapper here and leave the enum alone. I'd rather not, because `ConstraintWidget.dimensionBehaviours` and the two `Measure` fields share the type, so a rename is the only way that stays consistent. A rename also keeps the FIXED, WRAP_CONTENT and MATCH_CONSTRAINT constants and their order the same, which matters if anything probably depends on ordinals.

The rename has to reach every place the type appears. That means the enum declaration itself, the `dimensionBehaviours` array initializer in ConstraintWidget, the import and the `horizontalBehaviour`/`verticalBehaviour` fields in `B.Measure`, and the references in ComputeEngine. Every other user of `g_2` in the project still needs a search, since anything I miss will fail to compile. That is at least loud. The risk is low because the compiler catches every leftover reference. I'm also not touching the comparisons: the OR in the collection loop and the `> 0.0f` and `== 4` checks in `measureWidget` stay exactly as they are.

A test should confirm that the behaviour is unchanged. A widget with MATCH_CONSTRAINT on either axis ends up in the collected list, and a widget that is FIXED on both axes does not. In `measureWidget`, a MATCH_CONSTRAINT axis with a ratio above zero and match default 4 is reported to the measurer as FIXED. With a ratio of zero, or any other match default, it stays MATCH_CONSTRAINT.